The comment on the descriptor table J says where entries sit but not what their bits mean. The RUN constructor sizes the window to the screen with no explanation. A reader editing the static initializer or the window setup has to guess both. Both should be documented where they are defined.

The static block fills J with packed descriptors, such as J[-65+1024]=0x1701, and G decodes them. The comment above it explains only the indexing: J[b + 640] for an opcode, J[b + 1024] for 0F opcodes, and group entries at a base plus the reg field times 8. It says nothing about the layout of the values. Anyone adding an entry has to read G to learn the layout. So I am extending that comment with the bit meanings: 1 an operand byte, 2 eight bits, 4 an immediate, 8 the r/m operand written, 0x20 a one-byte source, 0x40 multiply, 0x80 the variant. The operation sits in 0x3F00, and the upper half holds a slot, base or flag mask. I still need to check each meaning against G before writing it down.

The RUN constructor calls setSize with the screen size. That looks redundant if the window is maximized later. The reason for it is that X records the size immediately, while a maximize may come late, or never when there is no window manager. One comment records this so nobody removes the call. Neither change is code, so behaviour stays the same and there is nothing to test.